The `mapColumn` overloads on the streaming table models take a `TableCellRenderer` argument but call it `columnClass`. That makes the parameter look like a column type instead of a renderer, and it misleads anyone reading signatures or IDE hints. The parameter should be named for what it is, in both the abstract model and the identifiable subclass, with no change in behaviour.

In `AbstractStreamingDataTableModel`, three `mapColumn` overloads take a `TableCellRenderer` named `columnClass`. Two of them pass it on to the full overload, and that one hands it to `addMappedColumn`. `StreamingIdentifiableTableModel` overrides the full overload with the same misnamed parameter. Whether or not `supportDelete` is set, the override forwards the value to `addMappedColumn`. When it re-adds the Delete column it calls `super.mapColumn` with `null` for the renderer. The name `columnClass` probably suggests something like `getColumnClass`, but the value is a renderer, so I am renaming it `columnRenderer` everywhere it appears.

This is a pure rename. Types, parameter order, and logic all stay the same, so callers compile unchanged. Java ignores parameter names when matching an override. Even so, I am changing the subclass together with the base so that their signatures read the same. I still need to look at `addMappedColumn` and the subclasses outside these two classes to see whether any of them use the old name. A test should only confirm that mapping a column with a renderer still stores and applies that renderer, and that the ID and Delete columns still appear after the highest user column when `supportDelete` is on.